The SLD styling code and the adaptive styling helpers around it are still written against the old lightspeed types: LayerViewRef for the styling context, LightspeedView2 for views and BaseStyle for styles. Those names no longer match the public lightspeed API that the base styler and the rest of the view package expect. This file and its related styling classes should compile and behave exactly as before against the current context, view and style types. Anyone extending or calling these stylers should then see one consistent API.

Today SldStyler overrides both style methods, one taking a StyleBuilder and one an AbstractLabelBuilder, with a LayerViewRef parameter. Both forward to the private applyStyle. applyStyle uses the layer from that reference to move the scale listener, so only one provider at a time notifies the styler. isInScaleRange takes a LightspeedView2, passes it to the EffectProvider held in mapScaleProviderRef to build a painter, and reads its value. The cause is purely a type mismatch. The abstract styler and its collaborators are moving to TLspContext and ILspView, and the @Override methods here must follow or they stop overriding.

I will keep this a signature-only change. Parameter names such as aLayerViewRef and lightspeedView2 stay as they are, to keep the edit minimal. I could rename them, but that would add noise to a mechanical migration. I am relying on TLspContext still offering getLayer(), and on createPainter accepting an ILspView. Both need checking at compile time. If getLayer() behaves differently for a null layer, the existing null guard in applyStyle still covers it. isInScaleRange keeps returning false once the provider has been collected.

The same migration has to land together in SldStyledView, AdaptiveStyler (including its WeakHashMap keyed by view and fireStyleChangeEvent now taking ALspStyle), ModelStyleSet and the element style providers that getStyles is called on. Callers of registerView and unregisterView probably need a look too. A test should check that styling through a TLspContext still submits the same styles and labels. It should also check that isInScaleRange gives the same result for a given ILspView, and that it returns false after the provider is gone.